The widget picker adapters store their selection callback as WidgetPickerActivity.PickerCallback, so the click listeners have to cast it to PickerActivityCallback before calling it. I want the adapters to hold PickerActivityCallback directly, so the casts go away and the adapters no longer depend on the picker activity class.

Right now WidgetPickerAdapter's onWidgetPreviewSelected field and constructor parameter are typed as WidgetPickerActivity.PickerCallback. WidgetsContainerAdapter's pickerCallback field and constructor parameter use the same type. WidgetPreviewClickListener and PickerItemClickListener read those fields and cast them to PickerActivityCallback before invoking them. That cast is only checked at runtime, and it would fail if any other PickerCallback implementation were ever passed in. It also means both adapters import WidgetPickerActivity only for this type.

I'll change the field and constructor parameter types in both adapters to PickerActivityCallback. The listeners can then assign the field straight to a PickerActivityCallback local with no cast, and the WidgetPickerActivity imports can go. Whatever constructs these adapters probably needs a look, to confirm it already passes a PickerActivityCallback. While I'm at it, I'll drop the unused WidgetDisplayFragment imports in DeleteWidgetAction and ResizeWidgetAction, since neither class references it.

Behaviour should not change. A test should check that clicking a widget preview, or a package row, still delivers the expected AppWidgetProviderInfo to the callback.